Several files import symbols under local aliases: RegisterBlock is imported as BlockKey here and as BlockId elsewhere, appendLimited as appendCapped, and wiringChannels as wiringLabels. The same thing ends up with a different name in each file, which makes searching and reading harder. The goal is for each import to use its real name everywhere, with no change in behaviour.

In UnbalanceViewModel, onFrame looks up the two register blocks through the alias BlockKey. ZalbeLiaViewModel names the same enum BlockId. ScopeViewModel already imports RegisterBlock under its real name while also aliasing wiringChannels to wiringLabels. The surge trend model calls appendLimited as appendCapped, and even its KDoc uses the alias. A search for RegisterBlock.ZERO therefore misses the two aliased call sites. I drop the aliases and refer to RegisterBlock.ZERO, RegisterBlock.UNBALANCE and RegisterBlock.POWER_ENERGY directly. I don't bring in a new shared alias, because that would just move the inconsistency somewhere else.

The PollState import stays aliased as Frame, since this task is limited to the aliases listed. Before dropping each alias I still need to check that its real name doesn't clash with anything else in that file. This is a pure rename: the exception messages, the copyOfRange(0, 16) split and the throwing behaviour all stay the same. Compiling the project covers it, and the existing onFrame tests should pass without changes.